FileUploadManager hardcodes several values that are also defined elsewhere: the chat-image and chat-voice upload type strings ("family/chat/image", "family/chat/voice") and the fallback OSS endpoint address. When any of these changes, the copies in this class can drift out of sync with the rest of the app without anyone noticing. The upload manager should take these values from the one shared place where the upload types and OSS settings are already kept. Upload behaviour itself must stay exactly the same.

Right now FileUploadManager compares the upload type against literal strings in two places. In the compression branch, only "family/chat/image" gets run through Luban into the cache directory. In ossUploadFile, only "family/chat/voice" gets the ".amr" suffix, and everything else gets ".jpg". The OSSClient is built from the endpoint saved in SPUtils under KeyConsts.OSS_ENDPOINT, and if none is saved it falls back to a literal endpoint address. These literals probably repeat what the OSS token types and OSSHelper already define. A typo, or a renamed type on the server side, would quietly send images up uncompressed or give voice files the wrong suffix. The same kind of cleanup is going on elsewhere, where bare keys and route strings in RouterUtils and ApiObserver are being replaced with KeyConsts, FieldConsts and RouterHub.

I'll switch the comparisons to IOssTokenType.CHAT_IMAGE and IOssTokenType.CHAT_VOICE, and the endpoint default to OSSHelper.ENDPOINT. OSSHelper is already imported, so only IOssTokenType needs a new import. The comparisons should call equals on the constant, not on the incoming value, so a null type or fileType still falls through to no compression and a ".jpg" suffix, the same as today. I still need to confirm that CHAT_IMAGE and CHAT_VOICE hold exactly the current strings and that OSSHelper.ENDPOINT holds the same address. If any of them differs, this stops being a pure refactor.

A test should check three things. A "family/chat/image" upload is still compressed. A "family/chat/voice" key still ends in ".amr" and any other type's key ends in ".jpg". With no saved endpoint, the client still uses the same default as before.